Screens that don't extend the base activity also need to put a small icon beside a TextView's text (left, top, right or bottom). Right now that logic exists only inside the base activity, so other code either duplicates it or can't use it. It should be reusable from anywhere given a Context.

Today BaseActivity.setDrawableToTextView loads the drawable through getResources().getDrawable(resId) and sets its bounds to its minimum width and height. It then puts it in a four-slot array at the position index, falling back to 0 (left) when the position is outside 0..3, and calls setCompoundDrawables. That code depends on the activity's own resources, so nothing outside an activity subclass can reach it. I'll move the body into a static helper in constant.Constant that takes a Context, next to the other shared helpers there. The base method stays as a thin delegate passing the activity's context field, so subclasses like HtmlActivity, which calls setDrawableToTextView(tb_topLeft, R.mipmap.top_fh_jt, 0), keep working unchanged.

The out-of-range fallback to the left slot has to survive the move exactly. The Drawable import goes away from BaseActivity. I should check that context is assigned before initTopbar runs. A Robolectric test should pin down that each position 0..3 lands in the right compound-drawable slot and that an out-of-range position lands on the left.